The city-search step of the setup wizard breaks when the screen rotates. When the activity is re-created, the search fragment has no way of reaching the Next button, so the page does not come back properly.

The list of search results also mixes up the selection. A row that was tapped keeps its blue highlight after it scrolls away and is reused for a different city. The city that was actually chosen can then appear unselected.

After a rotation, the page should hide Next until a city is picked. Each row should show the highlight only for the city it currently holds, and the picked city should still be saved.

The search fragment gets `btnNext` only through its constructor, and `onActivityCreated` calls `btnNext.setVisibility` on that reference right away. When the framework re-creates the fragment after a rotation, it needs a public no-argument constructor. Even if it has one, the field would be null at that point. So I am adding an empty public constructor. In `onActivityCreated` I fall back to `getActivity().findViewById(R.id.btnNext)` when the field is null, the same way `listView` is already looked up from the activity there. I prefer this to passing the button through fragment arguments, because a View cannot go in a Bundle and the activity owns the button anyway.

The adapter's `getView` sets the text fields and a click listener on `layout`, which paints the tapped row `#bae7ff` and remembers it as `prevLayout`. When the adapter reuses a view for another city, nothing resets the background, so the old highlight stays on the wrong city. My fix is to set the background in `getView` every time: `#bae7ff` when the city is `selectedCity`, `#ffffff` otherwise. When the row holds the selected city, I also point `prevLayout` at it, so the next tap clears the highlight on the row that shows it now and not on a stale view. Comparing with `==` is enough here, because the selected city is probably one of the same objects the adapter holds. That still needs a check against how `selectedCity` is assigned in the click handler.

For the test, `citySearchPage` has to return the `ActivityController` and not the activity, so a test can call `recreate()`. The existing tests then call `.get()` on it. The new test reaches the search page, recreates the activity, idles the main looper, and checks that Next is INVISIBLE. That check only passes if the lookup fallback works.

The test then searches "ya" and clicks the row built for position 0, after which Next must be visible. It passes that same row back into `getView` for position 1 and expects white, then asks for a fresh view at position 0 and expects `#bae7ff`. A small helper reads the `ColorDrawable` colour. Finally it presses Next and asserts that `city_id` 511 is stored. This relies on the test data returning the picked city at index 0 and Konya at index 1, which I still need to confirm against the fake search response.